The members injector for P2PPhoneNumberSearchFragment types its analytics dependency with an unclear `getExtra` wrapper instead of the standard `javax.inject.Provider`. Other injectors and factories in the app need to agree on one provider type. Without that, they cannot be wired together or read consistently. The constructor, the stored field and the static `create` method should all accept a standard `Provider<AnalyticsTracker>`.

Right now the injector imports `o.getExtra` and uses `getExtra<AnalyticsTracker>` in three places: the `analyticsProvider` field, the constructor parameter, and the static `create` factory. `create` builds a new injector around whatever it is given, and also does arithmetic on the `sequenceA` counter. The purpose of `getExtra` is unclear, and it does not match the provider type that dependency-injection wiring normally hands over. That is probably why the types don't line up. The fix is to import `javax.inject.Provider` and retype all three spots as `Provider<AnalyticsTracker>`. I'm not keeping an adapter around `getExtra`. A plain type swap keeps the class simple and matches how the sibling injectors and the analytics factory are being migrated.

The class still implements `getTableDataLg`, so that interface stays as it is. The counters `sequenceA` and `sequenceB` and the branching inside `create` stay untouched too. Callers that pass a `getExtra` instance need a look, and so does any remaining use of `getExtra` elsewhere, because every injector and factory has to move together for the code to compile. A test should check that `create` accepts a `Provider<AnalyticsTracker>` and that injecting a fragment uses the tracker that provider supplies.